The simple spinner item binding is typed as the grid wall image item binding. Because of that, the spinner layout's item name text view is never exposed to callers, and code expecting a spinner item binding gets the wrong type. It should extend its own layout's binding and expose the item name view.

Right now SimpleSpinnerItemLayoutBindingImpl extends GridWallImageItemBinding. Its private constructor casts bindings[1] to TextView, but only into a local that is thrown away, so the item name view is checked and then dropped. The root LinearLayout at bindings[0] gets its tag cleared, and the binding registers itself on root under R.id.dataBinding. The cause is the wrong superclass. The spinner layout has its own abstract binding, SimpleSpinnerItemLayoutBinding, and that is where the item name field should live.

I'll change the superclass and pass the cast TextView into the super constructor, so the abstract binding holds it as a final field. I'll keep the tag clearing, setTag and invalidateAll as they are. The abstract SimpleSpinnerItemLayoutBinding probably needs a constructor taking the component, the root and that TextView, so that needs a look. The mapper that inflates this layout, and any callers casting to the grid binding, also need checking. A test should inflate the layout and assert that the binding is a SimpleSpinnerItemLayoutBinding and that its item name field is the TextView in the layout.